The trade UI tests check the sell confirmation screen's wallet balance in a separate test. That test repeats the full navigation of the sell-and-entrust flow test right up to the confirm screen. The balance check should be folded into the existing sell flow test, so the same path is not driven twice and the suite stays shorter and easier to maintain.

In TradeTest there are two tests that walk the same path. Both open the sell menu, click the P9002 row, type 13300 into et_price, tap tv_order_pay and reach the confirm activity. `sellConfirmShowsWalletBalance` stops there. It waits and asserts that tv_balance reads "200". The other test goes on: it checks that the texts contain P9002, ticks cb_read, saves the entrust, expects TradeEntrustSuccessActivity, and verifies the user_sell API payload. The duplicated setup probably costs real time in an instrumented run and gives two places to fix if the flow changes.

I'll move the `waitSec()` and the balance assertion into the longer test, right after `next(sell)` returns the confirm activity. That is before the texts check and before any interaction, so the balance is read with the screen in the same state the standalone test saw. The wait has to stay, because the balance is probably loaded asynchronously. Then I delete the standalone test. The merged test should still pin the balance to "200" and keep every later assertion unchanged. The cost is that a balance failure now stops the entrust checks, which is acceptable.